The Wi-Fi switch on the free Wi-Fi settings screen does not follow its own state. Every toggle just flips whatever the radio currently reports, so the switch and the radio can drift apart. Toggling on should turn Wi-Fi on, and toggling off should turn it off.

Right now both branches of the onCheckedChanged listener call setWifi() with nothing passed in. setWifi() checks wifiManager.isWifiEnabled() and writes the opposite, and the isChecked value is ignored. If the radio's reported state already matches what the user picked, the call flips it the wrong way. That can happen when Wi-Fi was changed elsewhere, or when a previous enable hasn't finished. The switch then shows one state while the radio is in the other.

I'll have setWifi take the target state as a boolean and decide from that rather than from isWifiEnabled(). The listener passes true when checked and false when not. The if/else in the listener becomes redundant, since it could just pass isChecked, but keeping it is harmless. I also need to update the doc comment so it no longer describes a toggle. Other calls to setWifi() elsewhere in the file probably exist and will need the argument too. A test should check that checking the switch while Wi-Fi is already enabled leaves it enabled, and that unchecking while it is disabled leaves it disabled.